Several names in the game code say something other than what they do. The singleton getter on the scrolling lava wall is called setUpFrames, and its factory is called createFrameSet. A patroller's vertical bounds are called startX and length, and its snap method is called setUpFrames. These names mislead readers and tests. They should be renamed to match their behaviour, without changing any gameplay.

Right now ScrollingWall.setUpFrames() only returns the singleton, and createFrameSet() builds it. In Patroller, startX holds the source y, and length holds the bottom target y derived from the wall's position. The overridden setUpFrames() snaps the bottom onto that target. Because these names collide with the animation hooks that sprites really use, code that reads "ScrollingWall.setUpFrames().getY()" looks like it is setting up frames. I'm renaming them to getInstance/create, startY/endY and snapToEnd. Adding aliases would keep the misleading names around, so I won't. While I'm in LavaHazard, the setScaleFactor(180)/setScaleFactor(0) calls that flip direction become setRotation. LavaHazard's construction-time playSoundEffect(R.raw.lava) becomes loadSoundEffect. The same playSoundEffect → loadSoundEffect swap applies to the four preload calls in Player.

Every caller has to move with these renames. That covers Player's water checks, every level case in LevelManager, the LavaHazard overrides, and this test class. In the tests, the lift test should compare the highest point against lift.startY, not the old startX. The lava-scroll test should fetch the wall through getInstance(). The assertions stay as they are, because behaviour stays the same.